The view binding classes for the base screens (OTP verification, security settings, logout, change password, device removal, add new address) and the ButterKnife bindings such as SetupAccountActivity_ViewBinding look up their child views through `R.ViewIds`. The module's generated resource class holds view ids under the standard nested class `R.id`. Every one of these lookups should resolve against `R.id`, so the binding classes compile and keep finding the same views as before. Until they do, the screens that depend on these bindings cannot build or open.

Right now `bind(View rootView)` in BaseFragmentOtpVerificationBinding walks a fixed list of required views inside the labeled `missingId` block. For each one it assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on null so the later error can report which id was missing. Every id comes from `R.ViewIds`: appbarLayout, button_next, ic_navi, llViewOTP, pin_entry, and so on through tv_ref. The same pattern appears in the security setting, logout, change password, device remove and add-new-address bindings. SetupAccountActivity_ViewBinding imports `com.talsaria.money.base.R.ViewIds` and refers to `ViewIds.ic_navi` and `ViewIds.button_next`.

The cause is the name of the nested class. View ids sit under `R.id`, and nothing I expect the build to produce is called `ViewIds`, so each reference should fail to resolve. I still need to confirm that by checking the generated R class for this package. I could add an alias class named `ViewIds` that forwards to `R.id`, but that is an extra indirection that has to be kept in sync by hand. Referring to `R.id` directly is the standard form and leaves nothing to maintain.

The fix is a mechanical rename in every affected file. In the view-binding classes `R.ViewIds.x` becomes `R.id.x`. In the ButterKnife classes the import changes to `com.talsaria.money.base.R.id`, and each `ViewIds.x` becomes `id.x`. The field names stay the same (`ivBackButton`, `buttonNext`), and so do the order of lookups and the `break missingId` control flow. Because the order is unchanged, the missing-id error still names the first absent view in the same sequence. Other bindings that are not in this group probably use the same pattern, so I will search the whole project for any remaining `ViewIds` text, imports included.

For testing, a clean compile of the module is the first check. After that, I would add an instrumented or Robolectric test that inflates each affected layout and calls `bind`. It should confirm that a full layout binds without throwing. It should also confirm that a layout missing a required view throws an error naming that view's resource entry.